The widget framework's authorization layer does not compile against the signatures it is wired to. Ticketmaster login and init-value updates disagree on nullability with what they call and with their callers. The module needs to build again, with nullability stated honestly.

Right now `AuthorizationRepositoryImpl.loginByTM` declares `Result<VzUserProfile>`, but it only returns whatever `emkitMaster.loginWithTicketmasterSuspend` gives back. That is probably a `Result<VzUserProfile?>`, so the declared type claims a profile is always present. `updateInitValues` takes `HashMap<String, Any>`, yet it hands the map straight to `emkitMaster.updateInitValues`, which probably accepts nullable values. Kotlin's `HashMap` is invariant, so the element types have to match exactly. I widen both the return type and the map value type in the implementation, and the map value type in `AuthorizationRepository`, rather than adding casts or `!!` in the repository. Casting would hide a null profile or crash on it. The interface's `loginByTM` declaration probably needs the same nullable return type, and that still needs checking.

The same build break reaches other places. `LoginByTMUseCase` accepts `String?` and forwards it to a `String` parameter, so it must take a non-null token. Its doc comment about forwarding null then becomes false and goes away. In `WidgetFwkManager` the menu call uses argument names that need renaming to `onCloseMenu` and `gearSettingsClicked`. The force-upgrade builder must return `Dialog?`. `resetIdVerificationStatus` should build a `hashMapOf<String, String>`. Callers of `loginByTM` now have to handle a null profile inside a successful result, and that path is what a test should pin down. A second test should check that a map containing null values reaches `emkitMaster.updateInitValues` unchanged.